Opening a smart-recharge deep link whose "lat" or "lng" query value is not a valid number (empty, misspelled, or junk text) crashes the home fragment. A malformed link should not crash the app. It should fall back the same way a missing coordinate already does.

Right now getDeepLinkParametersAsLocation reads "lat" and "lng" from poiDeepLinkUri and calls toDouble() on each value. The elvis fallback to 0.0 only covers an absent parameter, where getQueryParameter returns null. If the parameter is present but can't be parsed, for example "lat=" or "lat=abc", toDouble throws NumberFormatException, and nothing here catches it. Deep links come from outside the app, so this input can't be trusted.

Switching both calls to toDoubleOrNull sends unparseable values into the existing "?: 0.0" path. Missing and malformed coordinates then behave the same, with no try/catch needed. Values that do parse, like "48.1", still come out exactly as before. I'm leaving out range checks on latitude and longitude, since that would be a separate behaviour change. A test should check that "lat=abc&lng=11.5" gives latitude 0.0 and longitude 11.5 without throwing, that an empty value gives 0.0, and that valid values are unchanged.